Across the app, SharedPreferences keys, Hyphenate message attribute names, LiveData bus channel names and magic numbers are written as inline literals. Examples are "application_startup_time", "ANDROID_ID", "conferenceId", "message_recall", 11 and 6/18 for length checks, and 1000 for the splash duration. The same key is typed separately in the writer and the reader. A typo in one place would silently break things like the splash timing or the Android-ID lookup. The values should be defined once and referenced everywhere, with no change in behaviour.

In the application class, several strings are hard-coded. `refreshAndroidId` writes the "ANDROID_ID" preference. `onCreate` stores the startup timestamp under "application_startup_time". The message listener reads the "conferenceId", "password" and "msg_extension" attributes. The recall handler tags tip messages with "message_recall". Each of these has a counterpart somewhere else. The splash screen reads the startup time with the same literal, `SharedPrefsUtil.getAndroidId` reads "ANDROID_ID", and the chat UI probably checks "message_recall" and the conference attributes. Nothing enforces that the two sides agree. That is the real risk, not style.

I'll move these values into the existing `Constant` class in the base package and reference them from every site. I'm keeping the literal values exactly as they are. Stored preferences and messages already on the server use these strings, so a renamed value would orphan existing data. For the same reason, the preferences file name "RNote" keeps its value when it moves behind a constant. I'm not using per-class private constants. A writer/reader pair must share a single definition, and the application class and the splash activity live in different packages.

Other sites need the same treatment: the splash duration, the Android P cutout check via `Build.VERSION_CODES.P`, and the QQ login request code via the SDK's own `Constants.REQUEST_API`. The 2000 ms back-press window, the username and password length bounds, the push registration id key and the "message_change" bus channel all go behind constants too. Other readers of "conferenceId" or "message_recall" still need a look so they use the shared constants. A test should confirm that writing the startup time and reading it on the splash screen round-trip. It should also check that `getAndroidId` returns what `refreshAndroidId` stored, and that the length validations still reject 10-digit usernames and 5- or 19-character passwords.